The AI assistant's chat history screen no longer builds against the current adapter, message data, state-view and pull-to-refresh APIs. Its adapter callbacks, data fields, locale lookup and refresh-layout calls no longer match. Several refresh calls use single-letter names that are unclear and hard to maintain. The screen should compile again and keep working as before: older messages load when the user scrolls up, a tapped message shows its translation, audio rows play, the call-report link opens, the back header returns, and a history page containing empty entries does not crash.

HistoryFragment shows older assistant messages in a RecyclerView that is flipped with scaleY = -1. A SmartRefresh layout wraps it, with refresh turned off and load-more turned on. Each page arrives as a SocketResponseMessage. setData copies every entry of messageList into its own message, sets needAutoPlay to false, and inserts the batch at the front of the adapter. It then ends the load, passing "no more data" only when hasMore is exactly false. systemError ends the load but leaves loading possible. The adapter's listener handles translation, audio playback and opening the call report.

The fragment has drifted away from the code it depends on. The adapter listener now uses onUserAudioClick, onTypeSelected, onContentClick, onAudioClick and onCallReportClick. The translation result now goes into a single translate field, so the copy has to write translate and no longer sets translatedText and showText. messageList entries can be null. The state frame exposes showViewState, LocaleCategoryProvider exposes displayCategory(), and the back action belongs on headerLayout. I'll align each call site with these names and keep the behaviour inside the callbacks as it is.

The refresh layout needs the most care. The current calls O, s, p, a, h0 and Y, the override a/b in ContentScrollChecker, and the nj.b and lj.j types are unclear names. I'll use the library's named methods instead: setEnableLoadMore(true), setEnableOverScrollBounce(false), setEnableOverScrollDrag(true), setScrollBoundaryDecider, setOnLoadMoreListener and finishLoadMore(0, true, noMore). The decider keeps its inverted rule: canLoadMore answers with canRefresh, because the list is upside down. The flipped loading indicator also moves. The code now looks up InternalClassics.ID_IMAGE_PROGRESS inside the footer instead of the header, since load-more runs through the footer. I use a safe call so that a missing view does not crash the screen. I considered flipping the whole footer, but only the progress image is mirrored, so the current intent stays.

For insertion I'll add the batch to adapter.data at index 0 and call notifyItemRangeInserted(0, size). This replaces addData(0, list), which probably no longer fits the adapter's API. It also makes the notification explicit, and the first-page scroll that is posted afterwards waits until the inserted rows are laid out. A null entry becomes a message holding an empty SocketResponseData, so nothing is dropped or dereferenced. createTimeString now receives a nullable sendTime, and I still need to check that it accepts null. The displayTime condition stays as it is.

A small import for SocketResponseData comes with this. The binding and layout probably have to expose headerLayout and footer, and the adapter interface and data classes have to carry the new names. Those belong to the other modules involved in this work, and I need to confirm they line up. The null entries also affect the adapter's view binding, which needs a look.

A test should pin down several things. A translation updates only the tapped row's translate field. A second page lands above the first, in server order, and the adapter is told about exactly that range. A messageList with a null entry loads without crashing. finishLoadMore signals "no more data" only when hasMore == false, so a null hasMore still lets the user load further. After systemError, load-more can still fire. Tapping the header calls the activity's back handling.